The show-failure path for open ads still imports `CoreController` from the old `core` package. It also still sends its "ikshowad_track" event through the retired `tracking.AdsTracker`, which the rest of the SDK no longer uses. Point this wrapper at the current controller and event tracker so that open-ad show failures keep being reported the same way as every other ad format.

`OpenAdShowCallbackWrapper` clears `showingActivityRef` when a show fails and forwards the error code to its delegate. It then logs "ikshowad_track" with "adNetwork" to "preShow" through `AdsTracker.trackEvent`, passing a null context. Its imports still name `core.CoreController` and `tracking.AdsTracker`. The other open, rewarded, interstitial and banner callbacks, and `AppStateHolder`, are moving to `app.ads.events.AbstractEventEncoder`, and `AppStateHolder` also to `ads2.CoreController`. This file has to follow the same move, or it will probably fail to compile once the old packages go.

I'm only swapping the imports and the receiver of the tracking call, so the event name, the pairs and the argument order stay exactly as they are. I'm keeping the Kotlin `to` pairs; the Java callers are moving to `kotlin.Pair`, and `to` already builds that type. A test should check that a show failure still nulls the activity ref, still calls the delegate with the same code, and still emits "ikshowad_track" with the preShow pair through the new tracker.